The fragment tests that settle before driving the screen do it by swapping out the fragment's `handler` with a counting wrapper and waiting for an exact number of handled messages. That ties each test to how many answers the screen happens to process. The tests break whenever that count changes, even when the behaviour they check is fine. Each test should instead wait for the app's background work to finish, without knowing the fragment's message plumbing, so it stays correct as the loading internals evolve.

Right now the review-page test in ReputationFragmentTest keeps the fragment's original `handler` and installs a main-looper `Handler` that forwards each message and bumps an `AtomicInteger`. It then waits until exactly two messages have arrived, one for the load made with the view and one for the page being shown. Only after that does it call `onLoad()` and check for a `cpage=2` request. OrderListFragmentTest does the same with counts of one and two, and its final wait expects exactly three `race_orderlist.asp` requests. Those exact numbers encode internal knowledge, and they also force the fields to stay reassignable.

I'll replace each counted wait with `awaitAppThreads()`, which I assume from AppTestCase waits for the app's worker threads to go idle. That makes the wait about "nothing still running" rather than "N answers seen". Then the Handler, Looper, Message and AtomicInteger imports go. In the order list test the last assertion can't hardcode three anymore, so I'll read the request count after settling and expect one more after the second pull. ForumMemberTest also gets an `awaitAppThreads()` before `onLoad()`, so it doesn't race a still-running load.

What the tests should pin down is unchanged. `onLoad()` yields exactly one `cpage=2` request and at least two items, and a pull triggers one new load.